The GRF text attached to each VRML IndexedFaceSet mesh gives its points and normals in the mesh's own local coordinates, ignoring the Transforms that enclose it. A DEF shape that is USEd under two Transforms produces identical text for both uses. Each mesh's GRF text should place it where it actually sits in the scene.

Today produceIndexedFaceSet hands IndexedPolygon the raw coordinates, normals and texture coordinates. The GRF text in the UserData is written from those values unchanged, so any translation or scale from enclosing Transform nodes is lost. Java3D's TransformGroup still positions the rendered geometry, so only the text is wrong. For that text I need the accumulated transform at the moment the shape is built. J3DTransform is the natural place to track it: it can keep a static world matrix, multiply in its own matrix while its children are built, and restore the outer one in a finally block. A USEd shape is built once per use, so each use gets its own frame.

IndexedPolygon gets a frame that defaults to identity. Points go through the frame directly. Normals go through its inverse transpose and are renormalized unless they have zero length. The uv fallback still scales the untransformed point by maxCoord, so the written point must be the separately transformed copy. The test should load a DEF shape under a translation and under a translation with non-uniform scale. It should check that the first use is named, that the translated points appear, and that the stretched normal leans as the inverse transpose predicts.